When a ring is being requested and the user picks one of the preset hand sizes from the list, the submitted custom goods request does not carry that choice. The backend gets whatever custom hand size value the view model holds instead. The request should send the hand size the user actually selected, so the proposal the backend stores matches what was picked on screen.

When the submit button is pressed, SubmitCustomGoodsRequestActivity builds its parameter map from the view model. For the hand size it reads viewModel.customHandSize.value, even though the hand-size list rows feed the selection into viewModel.handSize. So a tapped preset size never reaches the request. The fix is to read viewModel.handSize.value when building the map. I still need to check whether a typed custom size also ends up in handSize. If it does not, free-typed sizes would stop being sent, and that path would need its own wiring rather than a fallback that hides which value wins.

The test opens the page and taps insert-size row 2, which is probably a ring and brings up the hand-size list. It then taps hand-size row 1 and types "1" into the search input. That input is probably where a stray custom value would come from. The cast of mBinding to FilterDialogBinding2 is unclear and worth a look. After submitting, the test asserts that the single stored Style_Library_Proposal row has HandSize "12", the tapped preset and not the typed text. To tap a row in the hand-size list, I generalise the existing insert-size helper into tapRow. It finds the list whose CustomGoodsRequestAdapter data is the same object as the given rows, and tapInsertSize delegates to it.